In the challenge category overview, if I open a category, go to the score screen from the toolbar and then press Back, opening that category again shows no challenges. After returning from another screen, a category should list its challenges the same way it does the first time.

The overview holds category fragments in the rows of an ExpandableListView. Those fragments are children of ChallengeCategoryOverviewFragment. When the user moves to the score screen, the overview's view is destroyed but the child fragment manager keeps the child fragments. On Back, the view is rebuilt in onCreateView, and the manager restores the kept children into it right away. At that point no row exists, because the adapter is only set in onResume. The restored fragments have nowhere proper to attach, so the category that opens afterwards ends up empty.

The rows go away with the view, so the fragments inside them should go too. I plan to override onDestroyView and remove every child fragment from getChildFragmentManager(). I'll commit each removal with commitNowAllowingStateLoss, so it happens at once and does not fail if state has already been saved. The adapter then creates new fragments for the new rows. A test should open the distance category, use the toolbar's score action, press Back, open distance again, and expect its three challenges.